The view-binding classes don't agree on how they refer to generated view ids. CompleteProfileActivity_ViewBinding looks views up through R.Ids. Other binding classes use R.ViewIds. Neither matches the standard R.id resource class, which is where the project's view ids live. The profile-completion screen should resolve its select-image view, name field, sex group, scroll view and go-to-square button through R.id, the same as the other binders. Id references would then be consistent and would point at the real resource ids.

Right now this binder passes R.Ids.iv_select_image, R.Ids.et_name, R.Ids.rg_sex, R.Ids.scroll_view and R.Ids.btn_goto_square to ViewFinder.findRequiredView and findRequiredViewAsType. It's unclear what R.Ids is. The layouts define these ids under R.id, and the sibling binders (FeedbackActivity, MainPopupDialog, MyProfileEditActivity) are being moved off R.Ids and R.ViewIds onto R.id in the same sweep. So the fix is to reference R.id everywhere and not keep a parallel id holder alive.

I'll do only the id qualifier swap. The ViewFinder calls, the description strings like "field 'mIvSelectImage' and method 'onClick'", and the ImageView, EditText, RadioGroup and ScrollView type arguments all stay as they are. The stored viewSelectImage and viewGotoSquare references and their ViewClickListener wiring also stay. Rewriting the binder in some other form isn't needed, because the lookup logic is fine and only the id source is wrong. Once every binder uses R.id, the R.Ids and R.ViewIds references are probably unused. That still needs a check across the remaining files before either holder is dropped.

Edge cases: each id name must actually exist under R.id with the same name, or the build fails. scroll_view is shared by several screens, so it has to resolve in each layout. Any test should inflate the CompleteProfileActivity layout and construct the binding. It should then assert that each field is non-null and of the right type, and that clicking iv_select_image and btn_goto_square reaches onClick. After unbind, the listeners should be gone.